The take-picture helper and the three photo fragments each hard-code the camera request code 573, and the view model hard-codes 1400 for photo scaling. These values should be defined once and shared, so the sender and the receivers cannot quietly drift apart.

Right now dispatchTakePictureIntent calls startActivityForResult with the literal 573. PhotoConfirmationFragment, PhotoCurrentFragment and PhotoExampleFragment each check for that same literal in onActivityResult, and comments are the only thing tying them together. If someone edits one literal but not the others, captures stop being handled and the compiler gives no warning. I'll put REQUEST_IMAGE_CAPTURE in the models package and reference it in the helper and in all three fragments, including the when branches and the if condition. TakePhotoViewModel hard-codes 1400 in its scaling factor in the same way, so it gets MAX_IMAGE_SIZE from the models package too.

A shared constant is better than relying on the "must match" comments. Passing the code into the helper as a parameter would only push the duplication out to the callers. Behaviour stays the same as long as the constants keep 573 and 1400. A test should pin down that the code the helper sends is the code the fragments accept.